Nothing in the test suite covers downloading a bought item for offline listening. A user who owns a title should be able to tap the download button on the play screen and then find that title stored among their downloads. Today that whole path can break without any test failing, so a purchased item could silently never download. I want an end-to-end test of this flow: purchase, open the item on the play screen, tap download, let the download finish, and confirm the item is recorded as downloaded under its title.

The existing tests in PlayerJobsTest drive real screens through helpers such as startOnHome, play, onPlayScreen and App.tap. None of them exercise OfflineDownloadService. To get an owned item I need Backend.grantPurchase for the signed-in user and item "m1". The app probably only refreshes purchases when it returns to the foreground, so I send the activity through callActivityOnPause and callActivityOnResume on the instrumentation, then idle. I tap away the "Maybe later" prompt that appears, then play "Five Breaths" and tap the download_state_image_button.

Robolectric does not run started services by itself. It only records them. So I build OfflineDownloadService with Robolectric.buildService and create it. Then I take every queued started-service intent from the application's shadow, keep the ones addressed to that service, and deliver each with its own startId. Replaying the app's own intents is better than calling download code directly, because it checks the commands the app really sends. After idling, I read the DownloadedContent table in the "draribex-radio-database" file, opened read-only with raw SQLite, and assert the title list for id "m1" is exactly "Five Breaths". Querying raw SQL avoids depending on DAO internals. A list comparison also catches duplicate rows or a missing row.

The fake network likely also needs NET_CAPABILITY_VALIDATED. The download machinery probably waits for a validated connection before it starts, so without that capability the download would never run. I still need to check which requirement the service actually uses. The test fixes several things in place: the purchase is picked up on resume, the play-screen button triggers the service, and a finished download is stored under the right id and title.